The pile list can show stale data: when a user changes the region filter or refreshes while an earlier request is still in flight, a late response can overwrite the newer one. Also, a failed load-more skips that page on the next attempt. Only the latest request's result should count, and a failed page should be retried.

Right now the list request builds its params from provinceId, cityId and the current page, then sends it, and both onSuccess and onError act on whatever comes back. Nothing ties a response to the request that caused it, so if a refresh or a filter change fires while an older request is pending, whichever reply arrives last wins. The bug is ordering, so I need to know per callback whether it is still the newest. The simplest fix is a counter field that each send bumps, with the value captured as a final local in the callback. Either callback returns early if the counter has since moved on. I prefer this to cancelling in-flight calls because I'm not sure HttpRequest can cancel.

For errors, the load-more path probably increments page before calling this method. On failure I decrement when page is above 1 so the same page is asked for next time. The stale check has to run first so an old error doesn't change page. A test should pin down that an older response arriving after a newer one is ignored, and that a failed load-more requests the same pn again.